In Web2cLogbookProbe, the status-page loop steps through the property list and the requester-count list with two iterators called it1 and it2. These names say nothing about which list each one walks, so it is easy to pair them up wrongly. The iterators should get descriptive names, with the output and behaviour left as they are.

The loop in Web2cLogbookProbe takes it1 from getNumberOfRequesterList() and it2 from getPropertyList(). It is driven by it2.hasNext(). Each pass takes the property name from it2 and the requester count from it1.next().intValue(). The comment above says the lists are walked in step. If the requester list is shorter, the loop throws NoSuchElementException, and extra requester counts are ignored. With names like it1 and it2, a reader has to check the declarations to confirm the loop follows the property list and pulls counts from the other one. That is exactly the pairing the comment warns about.

I'll rename them to requesterNumberIterator and propertyIterator. I won't restructure the loop or add a length check, because that would change the behaviour the comment describes, and this is only meant to make the code readable. The same two-iterator loop appears in Web2cMessengerProbe, so I'll rename it the same way there to keep both files alike. Nothing changes at runtime, so no new test is needed beyond making sure the status page output is unchanged.